The accept-invitation screen builds partner avatar URLs from a panel host written directly into the screen, so pointing the app at another server leaves avatars loading from the old place. It also still uses Java-style getter calls and flag names that no longer fit the shared helpers. Avatars should follow the configured server, and the screen should build against the reworked helpers.

Right now the screen builds avatarUrl by gluing a literal panel address onto relationRequest.profile. It gets its web service through getRetrofitService() for both the accept call (status "2") and the deny call (status "3"). In onPause it clears Constant.showingNewRelationRequest. The shared base and constants are moving to Kotlin property style. Other screens already switch to retrofitService, Constant.currentAppLangRegion, App.context and App.isOnRelationShip. This screen has to follow, or it stops compiling. The flag becomes isShowingNewRelationRequest, following the "is" prefix used for booleans elsewhere, such as App.isOnRelationShip.

For the avatar I will take the base from app.obtenia.android.helper.ServerAddress.panelPath rather than keep a copy of the host here, so there is one place to change it. The literal ends in a slash and profile is appended straight on. So panelPath must end with a slash too, or the URL breaks; I need to check that. Whatever reads the renamed flag, probably the code that decides whether to show a new request, also needs a look so it uses the new name. A test should check three things: the avatar URL equals panelPath followed by the profile, accept and deny still send "2" and "3", and onPause leaves the flag false.